The task factories such as CardListTaskFactory, RandomTaskFactory, PayResultTaskFactory, PriceListTaskFactory and AvatarDownloadTaskFactory are written against unclear types. They implement dagger.a.c, take javax.a.a_2 holders and expose an untyped b() method. Code that expects standard Dagger factories and javax.inject providers cannot use them directly, and the raw Object return throws away type information. The factories should be typed factories over the task they build and should take standard providers. The class comments should describe them in those terms. Behaviour must stay the same: every call still builds a fresh task from current provider values.

Today CardListTaskFactory implements dagger.a.c and holds four javax.a.a_2 holders: service, store, settings and sourceProvider. Its b() override returns Object by delegating to get(). The static provideInstance calls b() on each holder and passes the results to the CardListTask constructor in the order service, store, settings, source. Nothing is cached, so each get() builds a new task. The names dagger.a.c and javax.a.a_2 are unclear, and b() stands in for the conventional get(). As a result, these factories do not plug into standard Dagger and javax.inject wiring. Callers also have to cast the Object they get back.

I will make the class implement dagger.internal.Factory<CardListTask>. Every field, constructor parameter, provideInstance parameter and create parameter becomes javax.inject.Provider of the same element type. The b() bridge goes away, because the existing public CardListTask get() already satisfies Provider<CardListTask>.get() once the interface is typed. Keeping b() alongside would leave a second, untyped entry point with no interface requiring it. Inside provideInstance the holder calls switch from b() to get(). The argument order does not change, and neither does the no-caching behaviour. I will only update the class comment to say get() instead of b().

The same mechanical change applies to RandomTaskFactory, PayResultTaskFactory and PriceListTaskFactory, which have three holders each, and to AvatarDownloadTaskFactory, which has four including imageCodecProvider. Anything that constructs these factories or passes javax.a.a_2 instances into create() has to supply javax.inject.Provider instead. Any caller that invoked b() on a factory has to call get(). I still need to search the module and component wiring for such call sites, and for other classes that implement dagger.a.c, so that nothing keeps using the old types. The import lists at the top of each file stay as they are because the new types are fully qualified.

A test should build each factory with stub providers that count their invocations. Two calls to get() should produce two distinct task instances, and each provider should be called once per get(). That confirms nothing is cached. For CardListTaskFactory, the test should also check that service, store, settings and the push message store reach the CardListTask constructor in that order. It should also confirm that create() and the constructor both work, and that the factory can be assigned to Provider<CardListTask> without a cast.